The class that holds the game's registered callbacks and delivers SDK results to them has names that say nothing. It is called `ccfor`, its accessor is `ccdo()`, and its methods are `ccdo`, `ccnew`, `ccfor`, `ccif` and similar. Call sites in the Toutiao payment and login flows can't be read without cross-referencing, and it is easy to fire the wrong callback. Give the class, accessor and methods descriptive names, and keep every call delivering exactly the result it delivers today.

Today the Toutiao pay-verify activity reports a verified order with `ccfor.ccdo().ccfor(payResult)` and a failure with `ccfor.ccdo().ccnew(code, msg)`. Both run on the main thread and are followed by `finishSdkActivities()`. The class comment repeats those cryptic calls. Because the overloads share names like `ccdo`, a reader can't tell that `ccnew(code, msg)` means "Toutiao order failed", while the single-argument `ccnew(OMUser)` means "login succeeded". I'm renaming the class to `OMCallbackManager` with `getInstance()`, setter-style `set…Callback` registration methods, and `notify…` delivery methods. In this activity that means `notifyToutiaoPayVerify(payResult)` and `notifyToutiaoOrderFail(code, msg)`, and the Javadoc is updated to match. I'm keeping the singleton and the method bodies as they are; this is purely a naming change, not a redesign.

Other call sites need the same update. `ToutiaoHelper` covers login success and failure, order success and failure, and two pay-verify paths, and `OMToutiaoCreateOrderActivity` needs it too. The risk is mapping an old overload to the wrong new name, so I'll check each site against the parameter types. Probably other callers exist beyond these, and the project must compile with no reference to `ccfor` left. A test should pin down that the pay-verify and order-fail paths reach the registered `OMToutiaoPayCallback`.